The arrow button style's helper drawables and shader factory each keep a reference to the ArrowButtonStyle that built them, but none of them needs it. This adds clutter and keeps the style object alive for as long as the button's background lives. Clean this up so the helpers depend only on the theme and sizes they actually use. Also tidy small readability issues in the chevron drawable.

ChevronDrawable, ArrowShaderFactory and ShadowDrawable each take an ArrowButtonStyle as their first constructor argument and store it in an `owner` field. Within ChevronDrawable, nothing reads `owner`. It only uses the theme colour, stroke width and tip position. So dropping the field and the parameter does not change how it draws. The field named `style` actually holds a ButtonTheme, which is misleading next to ButtonStyle, so I'll rename it to `theme`. getOpacity returns a bare 0 with a comment saying this equals PixelFormat.UNKNOWN. Returning the constant directly says the same thing without the comment. setAlpha's parameter `i` becomes `alpha`.

The signature change ripples to ArrowButtonStyle, which constructs all three helpers with `this`. Those call sites must drop the argument. I'll also inline the temporary stroke Paint and rename `back2` to `shadow` there. Other callers of these constructors, if any, still need a look. Behaviour should be identical, so a test only needs to confirm the button still builds. It should also check that the chevron is stroked in theme.accentStart with the given stroke width, and that getOpacity still reports PixelFormat.UNKNOWN.